The app download service misbehaves when a DownloadManager query for a download returns no row. The progress-polling loop spins without pause and burns CPU, and the completion handling crashes on an empty or null cursor. Both paths should tolerate a missing row gracefully.

The polling loop in the service queries downloadManager for the current downloadId. When the cursor is null or moveToFirst fails, it continues straight back to the top. Nothing delays that path, so while the row is missing (probably briefly after enqueue, or after a removal) the thread queries in a tight loop. Separately, the handler that resolves a finished download by id calls cursor.moveToFirst() without checking anything, then reads "_data" and "status". A null cursor or an empty result throws there.

For the loop, I put a one-second Thread.sleep before the continue. That throttles the retry path, and the surrounding try probably already handles InterruptedException; I still need to confirm. For the completion handler, I guard the same way the loop does and return early, because with no row there is nothing to report. A test should feed an empty cursor to both paths. It should check that the loop pauses before retrying, and that the completion handler returns without an exception.